ActivityHelper exposes many differently named entry points that do the same two jobs: preparing an activity before its layout is set, and wiring the wallet-deposit view in the toolbar. Each screen picks a different name. Callers should use one consistent pair of names so screens are uniform and easier to maintain.

In the reminder-addition activity, onCreate calls ActivityHelper.initialize(this) before setContentView, and the toolbar setup later calls ActivityHelper.setupDepositView(this, tvWalletDeposit). Other screens make the same two calls under other names: setup, setupWindow, prepareActivity, applyTheme, applyActivityStyle and initActivity for the first, and setupView, styleView, applyStyle, applyTextStyle, showWalletBalance, bindWalletBalance, setupWalletDeposit, showWalletDeposit and bindWalletView for the second. A reader cannot tell whether these do the same thing. I am settling on setupActivity for the pre-layout step and bindWalletDeposit for the wallet view. I update every caller rather than keeping the old names as aliases, because aliases would keep the confusion alive.

For this file the change is a pure rename. The call order stays the same: the setup call comes before setContentView, and initViews still comes after it. The wallet binding stays inside the existing try/catch that logs toolbar errors. The other callers shown already use the new names, but any one left on an old name will break the build once those names go. A test should check that each screen still inflates, and that its wallet-deposit view is populated after onCreate.